When a download finishes, the success callback hands back the HTTP response body, which has already been read and written to disk, so it is useless to the caller. Callers need the saved file itself on success so they can open, install or show it.

Today DownLoadManager, once the response is successful with a non-null body, calls callBack.saveFile with a listener that posts progress to the main thread. It then posts onSuccess(body) and onCompleted. saveFile returns void and consumes the stream while writing it into destFileDir plus destFileName. So what onSuccess gets is a drained ResponseBody, and the file path stays inside ProgressCallBack. Callers cannot rebuild it without repeating that logic.

The least intrusive fix is to have saveFile return the File it writes and pass that to onSuccess. I prefer this to making callers rebuild the path from destFileDir and destFileName, because saveFile already builds that File. The local is assigned once, so the main-thread lambda can capture it. The declared parameter type of onSuccess and any subclass overrides probably need a look too, and the class doc should say "the saved File". A test should check that onSuccess gets a file at the destination path holding the downloaded bytes, and that an IOException still calls onError and never onSuccess.